The bonus model's derived `outcomeId` is computed through an unclear helper, `oo0.G2` from `dk.brarono`. Readers can't tell what it returns. It should plainly give the first outcome id from the bonus criteria, or null when there is none, so the intent is obvious and that import can go.

Today `outcomeId` on the odds-boost bonus is `criteria?.outcomeIds?.let { oo0.G2(it) }`. The comment says it is "the outcome id picked from the bonus criteria". Elsewhere `oo0.G2(event.markets)` is treated as yielding null when nothing is found, and a comment in the stakes manager pairs it with `CollectionsKt.firstOrNull`. So it probably behaves as "first element or null", but its name hides that. I'll replace it with `criteria?.outcomeIds?.firstOrNull()` and drop the `dk.brarono.oo0` import. That keeps the file free of the opaque helper, in line with the event deserializer making the same swap.

The edge cases are a null `criteria`, null `outcomeIds`, or an empty list. Each should yield null, and `firstOrNull` covers all three. I should still check that `G2` doesn't do something else, such as returning only a single-element list's value, before relying on that.

A test should pin down that `outcomeId` returns the first id for a multi-element list, and returns null for empty, missing list and missing criteria.